A new test class for following hotels lives in the widget test package. It needs to drive the UI the same way the hotel details tests already do: wait for a text to appear, tap like a finger, and answer confirm dialogs. Those helpers can't be reached from that package today. They should be shareable, so the tapping and waiting logic isn't copied.

In HotelDetailsActivityTest, waitFor, tap and confirm are package-private statics. waitFor polls AppHost.byText for up to 8 s until a view shows the text. tap walks up the parents until it finds a view that is clickable or has click listeners. confirm checks the latest ShadowDialog for the question and presses its confirm button. The follow-button test sits in the widget test package, so it can't import them statically. Copying them would mean two versions of the tap-walking and timeout logic that could drift apart.

The least invasive fix is to make these three methods public and leave their bodies alone. Moving them into a shared test utility would be tidier, but it would reshape the existing test for no functional gain. I'm also making confirm public even though the new test doesn't use it yet; it's part of the same toolkit and unfollowing will probably need it. No behaviour changes. The check is that the new test compiles against the static imports and the existing details tests still pass unchanged.